The audio screen leaves service bindings behind across start/stop cycles. The cache service is bound again on every start without that being tracked, and a player bind still waiting for its connection at stop is never released. Each start should bind once and each stop should let go.

In onStart the cache bind is guarded by m_cacheBound, but the result of bindService is thrown away, so this path never sets the flag. Unless something else sets it, every onStart issues another bind on m_cacheConnection. In onStop, m_playerConnection is unbound only when m_serviceBound is true. A bind whose connection has not arrived yet, which m_bindRequested probably marks, is skipped and stays registered. I will store the return value of bindService in m_cacheBound. Setting the flag in onServiceConnected instead would still miss a pending bind. A false return leaves the flag clear, so nothing tries to unbind a connection that was never accepted. onStop will unbind the player when either flag is set.

The cache unbind in onStop and the reset of m_bindRequested still need a look to confirm that both follow these flags. The sibling audio activities get the same two adjustments. A test should stop the activity before onServiceConnected runs and check that the pending player binding is released. It should also run repeated start/stop cycles and check that cache bindings do not pile up.